Screens populate their lists through several differently named static helpers on BaseBindingAdapter, such as setData$default, setList and setItemsWithDefaults. The simultaneous translation history screen should fill its list through the one consolidated method name that the adapter now exposes. Otherwise it stays out of step with the rest of the app and may fail to build against the shared adapter.

The simultaneous translation history screen currently hands its saved result list to the presenter through BaseBindingAdapter.setData$default. It first replaces a null result with a new ArrayList via TimeFormat.firstNonNull, so the adapter always receives a list. Other screens use setList or setItemsWithDefaults for the same job. The adapter is being consolidated so that every screen fills rows through a single static submitList, which clears the items, adds the given list and calls notifyDataSetChanged. The old name probably no longer resolves there.

I keep the call shape, passing the presenter, the list, false, 2 and null. The static form ignores the flag and mask and simply forwards to the instance submitList. I also keep the firstNonNull fallback. submitList would accept null anyway, but the fallback keeps the current intent clear. This file's import of BaseBindingAdapter still needs a look, because it may have to move to the adapter package as it does in VipActivity. A test should confirm that a null result gives zero rows and a non-empty result shows every entry.